When a diarization run is in progress and another call needs the diarizer with different segmentation and embedding models (for example `embedFile`), the second call can disturb the run that is already going. The diarize result can then come back wrong or broken. A call that uses other models should wait until the running job finishes, and both calls should return correct results.

Today `DiarizeAction`, `SharedPhoneAction` and `EmbedFileAction` each call `engine.diarizer(segModel, embModel)` and use what it returns with no coordination between them. I need to check `engine.diarizer`, but it probably caches one diarizer and replaces or closes it when the model paths change. If so, an `embedFile` call with new models during a long `diarize` would pull the native diarizer out from under the running job. My fix is to have the engine expose a shared lock object, `diarizerInUse`, and to wrap the whole use in `synchronized(engine.diarizerInUse)` in all three actions. That means getting the diarizer and running it, including the progress callbacks, all under the one lock. I choose this over locking only inside `diarizer()`, because the danger is the time the diarizer is in use, not the lookup. Any further action that calls `engine.diarizer` needs the same wrapping, so I still need to look for others.

The test starts an async `diarize` on a long alternating two-voice file. It waits for the first `onDiarizeProgress`, which proves the job is running, then calls `embedFile` with different model files. The diarize result should still have two speakers, each with a non-empty embedding.